The error-message builders in ValidadorV300, in both `getErro` overloads, declare their StringBuilder as null and then assign it on the next line. ValidadorV200 has the same pattern. It is noisy and invites static-analysis warnings. We want a single direct initialization, with messages left exactly as they are.

Today both `getErro` overloads in ValidadorV300 start with `StringBuilder mensagem = null;` and then, on the next line, assign `new StringBuilder("ERRO: O campo: '")`. The null is never read, so it is a dead store. That is the kind of thing analyzers flag, and it makes a reader wonder whether a null path was meant. The fix is to declare and construct in one statement. The appends that follow stay untouched, so the message text cannot change. I keep the StringBuilder rather than turning the method into string concatenation or `String.format`, because that would widen the change and could shift formatting.

The four-argument overload in ValidadorV200 has the same pattern and gets the same treatment. Other validators probably deserve a quick check. There is no behavior change and no edge case, since the variable is always assigned before use. Existing tests that compare error strings exactly should keep passing, and they are the right way to pin down that the output is unchanged.